DrawableViewBinder still uses the old binder method names and does not declare the failure the binder interface now allows. As a result it no longer matches the shared contract other binders and adapters follow. It should use the current read/write names and let view-access errors propagate to callers.

Right now DrawableViewBinder implements applyTo and convertView. applyTo reads the current drawable through convertView and applies the factory to that base value. It then builds a new Drawable from the incoming ViewValue and hands it to the delegate's applyTo. convertView wraps the delegate's drawable with ViewValueFactory.fromDrawable. The binder interface, and probably the delegate's type, have been renamed to setValue/getValue, and their methods can throw ViewException. So this class has to follow. Other callers already catch ViewException around value reads, and the gravity adapter now uses setValue/getValue too.

I'll rename both methods, call delegate.setValue and delegate.getValue, and declare throws ViewException on each. I won't catch and swallow the exception here. If the delegate fails to read, composing a drawable from a bogus base would be wrong. The behaviour otherwise stays the same. I still need to check every other ViewBinder implementation and the callers of applyTo/convertView across the project. A test should confirm that a ViewException from the delegate's getValue surfaces from setValue, and that no delegate.setValue happens in that case.